The BLE scanning code asks "is a session open?" through checks named `isReady()` and `isComplete()`. One of these names is even used by a method that schedules a connection. The names mislead readers about what is actually checked. Rename them so scan gating and busy checks plainly say they are testing whether a reader session is open. Behaviour should stay the same.

Today `BluetoothLeScanController.canStartScan()` returns true only when BLE is enabled, no scan is active, and `readyCheck.isReady()` is false. `BleOpeningService` implements that check as "a session exists and `session.isComplete()`". In `ReaderBleSession`, `isComplete()` returns `state != CLOSED`, which really means "open". Its `isReady()` actually schedules a connection attempt and decrements `retriesLeft`. The comment in `onEvent` even says callers treat "ready" as "a session is in progress". So the names are inverted or wrong, and a caller could easily misuse them.

I'm doing a pure rename rather than changing any logic. The interfaces become a session check and session control, with `isSessionOpen()`, `isOpen()` and `scheduleConnection()`. The controller's field and constructor parameter follow, so `canStartScan()` now reads "no session open". The scanner factory, the base controller, `ScanWatchdog`, `LegacyBleScanner`, and the retry path in `ReaderBleSession` all need the same renames. Tests should confirm that scanning is refused while a session is open and allowed once it closes.